When the map camera stops moving, reverse geocoding runs in the background. If the user pans again before it returns, a late result can overwrite the address for the newer position. Address fields are also written off the UI thread, and a geocoder failure leaves stale address data with no listener notification. Displayed addresses should always match the current camera target.

Right now the camera-idle listener starts a thread that reads dcaLocation?.latLng inside the thread, calls geocoder.getFromLocation, and then calls applyAddress directly on that background thread. Only the onLocationChangeListener call is posted. Because the coordinates are read lazily and nothing checks whether the camera has moved since, a slow lookup for an old position can land after a newer one. Its address then gets applied to the current location. When getFromLocation throws, the catch block is empty, so the old address stays and the listener is never told.

My plan is to capture the target latLng on the UI thread before starting the thread and geocode that captured value. Inside post I compare dcaLocation?.latLng with the captured target, and I apply the result and notify only when they still match. That drops stale results without needing cancellation or a request counter, because the camera-move listener already keeps latLng current. The error path does the same thing with applyAddress(null), so a failed lookup clears the fields and still notifies. This relies on equality of the latLng value, which probably works for a value type but needs a check. A test should pin down that an out-of-order completion is ignored, that a failure clears the address, and that applyAddress always runs on the UI thread.